The class comments on the skill classes have grown long and read like design notes. Each is meant to give a quick summary of what the skill does, and the verbose wording makes them slow to scan. DivineBlessingSkill's header should shrink to a single line that still states the core behaviour accurately.

Right now DivineBlessingSkill's Javadoc runs over several lines. It says a killing blow leaves the holder at 1 health once a minute and grants +20% attack damage for 10 seconds. It also says that each survival adds mastery, and that the skill counts survivals and Demon Lord Seed kills. Those counters already show up as TAG_FATAL_SURVIVALS and TAG_SEED_KILLS right below, so repeating them in prose adds little. I'm collapsing the comment to one line: the once-a-minute save at 1 health plus the inspiration (+20% attack for 10 s). I keep the figures exactly as they stand.

The other skill classes get the same trim so the headers stay consistent, and the managers do too. Nothing about behaviour changes, so no test applies. I only need to check that the shortened text still matches what the code does and that the file compiles.